The reader has no way to open documents directly in reflow mode. Today the config file can only list which modules to load. I want a setting in that same config that makes documents start in reflow, so text-heavy PDFs are readable on a phone without toggling reflow by hand every time.

The config reader currently parses the JSON from the stream, pulls out the "modules" array with optJSONArray, and copies each name into the modules list. Nothing else in the file is read, so there is no place to put a reader preference such as a default mode. The reflow module that is being added needs to know whether to start active, and the config is the natural place, since it is already loaded at startup. I'll keep the parsed JSONObject in a local so I can read both "modules" and an optional "settings" object. Rather than a loose field on the config, a small nested holder leaves room for more reader settings later.

The settings object and the defaultMode key are both optional. If either is missing, defaultMode stays null, and that has to mean plain page view. Existing configs must keep working unchanged. The reflow module probably needs to compare defaultMode against "Reflow" when a document opens, and that still needs a look. A test should pin down three cases: "Reflow" gets parsed, a config without settings still loads its modules, and a missing key gives null.